Several Robolectric test classes (message extras, messaging, media, scheduled) each carry their own copy of the same setup. Each one initialises the gateway, registers the local user and a second peer client under timestamp-tagged nicks, and starts both clients. Each also has its own private helpers for "the peer opens the direct chat and says something" and "open the chat room the way the chat/{id} route does". The copies have already drifted: nick prefixes and peer database file names differ between classes. I want this setup and these helpers in one shared place, so every test gets the same sign-in and chat-opening behaviour.

Today setUp in this class calls gateway.init(), builds a tag from System.nanoTime() in base 36, and registers the local client as "x"+tag. It then creates a second DalneriaClient with a ClientConfig that has a hard-coded hex key and a database file "peer-"+tag+".db" in the cache dir, and registers it as "y"+tag. Finally it starts both clients. There are two private helpers of this kind. bobSays opens the direct chat from bob's side and sends text. openChat builds a ViewModelFactory5 with two ViewModelActionLambda gates on app.pinLockManager() and asks a ViewModelProvider over the test's ViewModelStore for the ChatViewModel3. The other test classes hold nearly the same code. MessagingTest uses "a"/"b" prefixes and a fixed "bob.db", MediaTest uses "m"/"p" and a fixed "peer.db". The fixed names are exactly the kind of drift that makes a fix in one place fail to reach the others.

My plan is to move this into TestSupport, which the tests already import statically for call, await and find. It will gain a sign-in step that returns the local nick, a factory for the second user's started client, a says(client, to, text) that returns the chat id, and an openChat(store, chatId). In setUp, me comes from the sign-in, bob from the other-user factory, and peer from bob.myNick(). That way the peer's nick comes from the client itself rather than from a local string that could disagree with it. The in-process server lives as long as the JVM, so the shared helpers still have to mint a unique nick and a separate database file on every call. Both the tag and the per-client database need to survive the move.

openChat has to take the store as an argument rather than own one. Each test class keeps its own ViewModelStore field and clears it in tearDown, and that teardown stays as it is. A shared static store would leak view models between tests. The key "chat-"+chatId and the two pin-lock gates (5 and 6) should move over unchanged, so the view model is still built the way the chat/{id} route builds it.

I considered a shared base class with setUp in it, but MediaTest does extra work around setup (composeMainRestarted, clearing FileProvider's static root cache). Static helpers let each class keep its own ordering. says takes the sender and the recipient explicitly instead of hard-wiring bob and me, which keeps it usable from any class.

Some call sites stay as they are. viewOnceOpensCountsDownAndCloses opens the chat through call(bob.openChat(me, ...)) because it sends a once-text rather than plain text, so the call import remains. File and Files remain for the gif test. ViewModelProvider, ViewModelFactory5, ViewModelActionLambda and ClientConfig drop out of this class's imports. The same edits apply to MessagingTest, MediaTest and ScheduledTest (MediaTest keeps its own bobSends for attachments), plus any other class that still carries the copied setup. That is probably more than the four, and it needs a look.

No new behaviour is under test. The existing tests serve as the check: every call site here switches from bobSays(...) to says(bob, me, ...) and from openChat(chatId) to openChat(store, chatId), and history, forwarding, reports, polls, stickers, gifs and the security check should pass unchanged. Running the classes together in one JVM is what shows that the shared helpers still hand out distinct nicks and separate peer databases.